Skin temperature records take their delta values without checking them. A delta outside the ±30 °C range the app reads back goes into storage anyway, when it should be refused like the record's other out-of-range values. Bad data should never be stored.

In DataPointConverter, the RefreshEvent branch builds each skin temperature delta by calling the RefreshEvent constructor directly. It passes start and the subtype double read under RefreshEvent.TEMPERATURE_DELTA_FIELD.name, and nothing bounds that value. Because of this, a delta of 31 is accepted, although the app only expects deltas within ±30 °C when it reads them back. I want to route construction through a builder, SkinTemperatureDeltaBuilder, with setStart and setDelta. Its create() then becomes the single place where the range is enforced, and an out-of-range value throws IllegalArgumentException. I prefer this to an inline check in the converter, because any other code that constructs deltas can share the same rule. The builder and its exact bound still have to be written, and I need to check that both ends of the ±30 range count as valid.

The test in DataEntriesTest already inserts a delta of 1/1.8 °C, which must still pass. I will add a case that inserts a delta of 31 and assert that insertWith throws IllegalArgumentException. That confirms the bad value is refused at insert time, just as the record's other values are.